The procedure that runs when the Twisted Putrid Guardian is hurt compiles with a pile of warnings. It declares two local variables that are never read. It also has casts that change nothing: the look-angle components and the speed passed when shooting potions, and the lightning bolt built for the lightning attack. These warnings hide real problems and make the attack code harder to read. I want the procedure cleaned up so it compiles without these warnings. The guardian's behaviour must stay exactly as it is: same roll odds, same potions fired along the same path, and same lightning strike.

The procedure rolls a number with Mth.nextInt from 1 to 18 and picks a reaction: summoning, throwing lingering potions, or calling lightning on the attacker. Besides `roll`, it declares `particleRadius` and `particleAmount` and sets both to 0. Nothing in the method reads them afterwards. The particle call for the lightning branch passes its count and spread as literals, so these two locals are dead weight the IDE flags.

The three potion-throwing blocks all call `_entityToSpawn.shoot` with `(double) _shootFrom.getLookAngle().x`, the y component without a cast, `(double) ...z`, then `(float) 1` and `0`. `getLookAngle()` returns a Vec3, whose components are already doubles, so the double casts do nothing. Only x and z have them, which is inconsistent and suggests they serve no purpose. The velocity argument is probably a float parameter, since the current code casts to float. The last argument is already a bare `0`, so a plain `1` widens to float the same way. Dropping these casts leaves the call with the same values and the same overload.

The lightning branch casts the result of `EntityType.LIGHTNING_BOLT.create(_level, EntitySpawnReason.TRIGGERED)` to LightningBolt. A comment explains that the cast relies on that entity type producing a LightningBolt. The field is generic over its entity class, so `create` should already return a LightningBolt, and the cast is redundant. The compiler confirms this the moment I remove it: if the type were wider, the assignment would stop compiling. I can trim the comment to the part that still says something useful, that `snapTo` places the bolt at the bottom centre of the attacker's block.

I could suppress the warnings with annotations. That leaves the noise in the source and hides the next real warning, so I'd rather remove the causes. I could also reshape the potion blocks into a loop over the three potions, since they differ only in the potion type. That goes beyond what the warnings ask for, though, and risks changing spawn order or side conditions. I'm keeping this to a pure cleanup with no change in meaning. The comments about the roll distribution and the identical trajectories stay, because they describe behaviour that isn't changing.

This is also wider than one file. The same cast patterns on `shoot` and on entity creation probably occur in other generated procedures in the project. I should search for `(double) _shootFrom.getLookAngle()` and `(LightningBolt) EntityType.LIGHTNING_BOLT.create` and apply the same edit wherever they appear. I should also check for other unused locals the IDE reports, but only remove them when nothing reads them.

Since nothing observable should change, verification is mostly the compiler. The project should build, and the warnings for unused variables and redundant casts in these procedures should be gone. A behavioural check should still confirm a few things when the guardian is hurt. Potions spawn just below eye height and travel along the look direction at speed 1 with no spread. The lightning bolt appears at the bottom centre of the attacker's block, accompanied by the electric spark particles. The roll still spans 1 to 18.